The account input type now uses the schema's field names (id, name, type) instead of accountId, accountName and accountType. The serializer for linked bank accounts still reads the old names, so it no longer builds. It needs to follow the renamed properties without changing the JSON it sends.

Right now toJson in LinkedBankAccountAdapter writes the keys "id", "name" and "type" from value.accountId, value.accountName and value.accountType. Once AccountInput uses the schema names, those properties are gone. The fix is to read value.id, value.name and value.type. The wire keys, their order, and the mask and subtype fields stay as they are. I could add alias getters on AccountInput to keep the old names alive, but the other adapters are moving to the schema names too, such as value.id and value.value in TimelineEventInputAdapter. Following the rename keeps them all consistent.

The comment above these fields still says the wire names differ from the property names. After the rename that is no longer true, so it needs a look. A test should serialize an AccountInput with distinct values. It should check that all five keys are always present and that each key carries the value of its matching property, with nothing swapped.